The border-stroke helpers in the `Dimens4` composables still call `createBorderStroke` through `ComposeHelpers3`. The shared border and dimension helpers are now reached through `ComposeHelpers3Kt`, and the button content code already calls them that way. These call sites need to follow so the module builds against one consistent helper entry point. Dark-theme borders and selected and default borders must keep their current widths and colors.

Right now `Dimens4` builds its borders in three places. The dark-theme branch uses the spacing `borderWidth` from `shapesLocal` with `borderColor()`. The selected case uses the same width with `selectedBorderColor()`. The unselected case uses width 1 with `defaultBorderColor()`. All three go through `ComposeHelpers3.createBorderStroke`. The button content code is moving to `ComposeHelpers3Kt` for both `createBorderStroke` and `dimensionForSize`. Leaving these calls on the old owner would split callers across two entry points, and probably break the build if the old one goes away.

The fix is to retarget the owner and nothing more. The arguments, widths, colors and the replace-group keys stay as they are. `dimensionForSize` picks up an extra trailing `0` argument in the button code, but `createBorderStroke` keeps its two arguments there. So I expect the same two-argument form to work here, and I'll confirm that against the helper's signature. I don't want to inline the `BorderStroke` construction here, because that would duplicate logic the shared helper owns. I still need to search for any remaining `ComposeHelpers3.` references elsewhere. A test should pin down what each border returns: null in light theme for the theme-dependent one, the spacing border width with the selected color when selected, and width 1 with the default color otherwise.